The shake-feedback screen has fallen out of step with the code around it and no longer builds. Three things changed underneath it. The image-viewer helper has a different API for the default image, for back handling, for delete and for removing a picture. The picture type in the profile model is now `UrlStatus` rather than `PicItem`. The generated binding for this screen uses new view names. The fragment needs to build again and behave as before. Back closes an open picture viewer before leaving the page. Deleting a picture asks for confirmation and removes it from both the strip and the viewer. An empty description is still flagged.

Today the fragment builds its `ImageWatcherHelper` with `setStartIndex(0)` and `setDefaultImage`. Both back paths, the toolbar click and `onBackPressed`, ask `closeIfShowing()` whether a viewer was dismissed. On every picture click it installs a fresh `ImageWatcherConfig` and an `ImageWatcher.DeleteListener`. After a confirmed delete it calls `removeAt(index)`. It reads its views as `descriptionEdit`, `contactEdit` and `picsView`, and it observes `picsLiveData` as a list of `CustomProfileInfo.PicItem`. The view model now posts `UrlStatus` items. The binding now tracks `viewModel.picsLiveData` in its single observable slot. The helper's API has moved as well. So each of these references is stale.

I'm keeping the behaviour and only re-pointing the calls. The default image goes through `setDefaultImageRes`. Both back checks go through `handleBackPressed()`, which I expect to return true when it closed a showing viewer, as the old call did. The removal after the delete dialog becomes `removePicture(index)`. The observer's type changes to `UrlStatus` and it feeds `picLayout.setAddPicsLayoutUrls`. `saveModify` and the text watcher use `contentInput` and `contactInput`. I could write a small adapter that keeps the old method names on top of the new helper. That would only hide the rename, and the other callers of the helper are probably migrating too, so I'm calling the new names directly.

The delete hook is the part that needs thought. The old helper had a dedicated delete listener. The new one exposes `PictureMenuListener.onShowMenu(index)`. I'm routing that to `showDelDialog(index, position)`, so the menu action now opens the same confirmation dialog. I still replace the listener on every `handlePicClick`, because the anonymous class captures this click's `position`. That passes this click's `position` on to `deletePic`, though `deletePic` never reads its second argument. I'm rewording the comment to say the menu listener is what gets replaced.

Two old calls have no counterpart: `setStartIndex(0)` and the per-open `setConfig(new ImageWatcherConfig())`. I'm dropping both. That assumes two things about the new helper. First, that it starts at the index passed on open, or defaults to zero. Second, that it keeps no stale state between opens that the config reset used to clear. I still need to check both in the helper itself. If it holds per-open state, opening a second picture could show the previous set. `ImageWatcher` and `ImageWatcherConfig` are no longer used here, so their imports go.

A few other places have to agree with this. The layout ids must actually be `contentInput`, `contactInput` and `picLayout`, or the binding fields won't exist. The binding's slot and its type argument for `picsLiveData` now use `UrlStatus`, which lines up with the view model. `markViewRed` and the text watcher that clears the background have to point at the same view, or the red mark never clears. `deletePic(index, position)` still takes a view-model list index first. That needs `picsLiveData` to be posted and the index to be in range, which holds when the viewer was opened from that list.

A test should cover the following. Back with a viewer open closes only the viewer, through both the toolbar and the system back, and a second back leaves the page. Confirming a delete removes the same picture from the strip and from the viewer, and with two strips a delete affects only the strip that was clicked. An empty or whitespace-only description marks the input red and does not submit, and typing clears the mark. The contact text is submitted as typed, even when it is empty. Reopening the viewer after a delete shows the current pictures, which guards against any state the dropped config reset used to clear.